The life screen runs two POI searches, one for food ("美食") and one for sights ("景点"), and shows each result in its own list. When either search comes back with no POIs, both lists are hidden and both "empty" labels appear, so one empty search wipes out the results of the other, depending on which answer arrives last. An empty result should only empty the list for its own keyword. A result with no query, where the keyword can't be known, can still empty both.

In onPoiSearched, anything other than result code 1000 returns at once. A result with a query and a non-empty POI list is handled earlier in the method and returns. Everything else falls through to the end: a null result, a null query or an empty list. There the code hides rcvGourmet and rcvBeautiful and shows tvGourmetEmpty and tvBeautifulEmpty without checking which search the result belongs to. The existing comment says as much. So if the food search fills its list and the sights search then returns empty, the food list disappears too.

I will read the keyword from poiResult.getQuery().getQueryString() when both the result and the query are non-null, and null otherwise. The food list and its label are cleared unless the keyword is "景点", and the sights list and its label are cleared unless it is "美食". That keeps the old behaviour, clearing both, when the keyword is null or unrecognised, which is the right fallback when I can't tell where the result came from. I use Objects.equals so a null keyword needs no special case. I could split the fall-through into separate per-keyword branches, but that would repeat the null checks the earlier block already makes. I also need to check whether this file already imports java.util.Objects.

A test should pin down four cases. First, an empty "美食" result leaves a populated sights list visible, and the reverse for "景点". Second, a result with a null query hides both lists. Third, a null result hides both. Fourth, non-1000 codes still change nothing.